RomCompat still depends on a helper whose short, unclear name hides what it does when it trims system property values. It should use the standard Kotlin string utilities instead. isHarmonyOS should also be callable without an instance, so ROM checks read plainly and are easy to reach from other code.

Right now RomCompat reads a system property through reflection on android.os.SystemProperties and trims the value with v_2.j0 from an import named n1.v_2. Nothing in that name says it trims whitespace, and other classes being moved over to the kotlin.* APIs drop these same helpers. I plan to import kotlin.text.StringsKt and call StringsKt.trim(value).toString(). The null check comes first, so a missing property still gives null. The empty-string check and the check for the literal "unknown" also run after trimming, so a value made only of whitespace still becomes null. I want the result to match what the old call did.

isHarmonyOS only reads the static lazy isHarmonyOS$delegate and never touches instance state, so it can be static. Making it static means every place that calls it through an instance needs checking, and probably changing to call it on the class. A test should confirm that a property padded with whitespace comes back trimmed, and that blank values and "unknown" both come back as null.